In the three-column product row on the home screen, the columns do not fit the container. The width is split as if there were only one 2dp gap, yet the gap is also applied after the last column. As a result, the row overflows or crowds on the right. The three items should sit evenly with exactly two gaps between them.

Right now `childWidth` is computed as `(width - horizontalDistance) / COLUMN_COUNT`, which subtracts only a single gap. Meanwhile, the loop that adds children gives `rightMargin = horizontalDistance` to every child where `i < COLUMN_COUNT`. That condition is true for all three columns, so three margins are laid out against a width budget that allowed for one. The sum of widths and margins exceeds the container width, and the last column either gets squeezed or is pushed past the edge. Three columns means two gaps in between and none after the last, so both sides are wrong and must agree.

I'll subtract `horizontalDistance * (COLUMN_COUNT - 1)` from the width and give the margin only when `i < COLUMN_COUNT - 1`. Both use the same count, so widths plus margins fit within the width, except for the integer-division remainder. I'll also correct the comment's example arithmetic. The height is scaled from `childWidth`, so it shrinks proportionally. A test should check that three children plus their margins fit within the container width and that the last child has a right margin of zero.